The searched-message row composable does not build against the current Compose runtime and foundation APIs. Its row and column layout code reaches Arrangement's getters as if they were static members. It calls the composite key hash helper under a name and arity that no longer match. It also invokes the row weight modifier as a static helper instead of on the row scope. The wanted outcome is that this component compiles and lays out the same as before: time, a weighted column with end-aligned header and text, and the avatar. This keeps the module building alongside the other widgets being brought in line.

Right now the message-searched row builds its measure policies with `Arrangement.getStart()` and `Arrangement.getTop()` as if they were static. Arrangement is an object, so these getters belong on `Arrangement.INSTANCE`. The key hash comes from `ComposablesKt.currentCompositeKeyHash(restarted)`, but the accessor the runtime exposes is the property getter `getCurrentCompositeKeyHash`, which takes the composer plus a changed-flags int. The weighted column is built through `RowScope.weight(rowScope, Modifier.Companion, 1.0F)`, a static-style call. The interface method is an instance member on the scope and takes an explicit `fill` boolean. Together these keep the file from compiling.

I am keeping the structure as it is and only correcting each call site. For the weight I call `rowScope.weight(Modifier.Companion, 1.0F, true)`. Passing `true` for fill matches the default of the Kotlin API, so the column still takes all the width left between the time and the avatar, as the comment says. The flags argument to the key hash getter is 0, as in the sibling widgets being fixed the same way. The `$changed` values 54 and 48 passed to the measure-policy helpers, the top and end alignments, the `RowLayouts`/`ColumnLayouts` helpers and the materialize/constructor sequence all stay untouched.

The same pattern is already fixed in the other widget files: the digital gift item, the report filter and the transaction filter widgets. I should also grep for any leftover static `Arrangement.get*` calls or one-argument key hash calls. `RowLayouts` and `ColumnLayouts` are unusual names, and they probably still need a look to confirm they resolve. A test should render this component and check three things: the column is end-aligned, the column fills the remaining width, and the row keeps its 16 dp padding.